The App fields behind the vibration option and the name-entry text field carry misleading names (saveVersion, demoHolder), so the menu code and tests read as if they touched save versioning or a demo. Rename them to say what they hold. Behaviour and the saved record layout must not change.

Today App.saveVersion is the index into groupB for the vibration row. MenuController steps it up and down when lastFocus is 1, and setVibration is driven by it equalling 1. It is also written and read in the save record, right after soundOption. App.demoHolder is the TextEntry that menu 15 uses for name input. It is initialised and positioned in MenuScreen, and key actions go to it. The names say nothing of this, which makes the code hard to follow. So I rename them vibrationOption and nameEntry across App, MenuController and MenuScreen, including the Javadoc that mentions saveVersion. A few neighbours are equally vague (demoLevel, elapsedTicks, needsReload), and I give those clearer names in the same pass.

This is a pure rename. The write and read order in the record stays the same, so existing saves still load, and the empty-store default of 1 is kept. The tests reach fields by name through emu.get. That means MenuTest has to switch to "vibrationOption" and "nameEntry", or those lookups will fail at run time rather than at compile time. The tests should still show that pressing right changes the option and that isVibration matches the option being 1. They should also show that the name field refuses an empty name.